Debug calls across the redirection code pass severity levels to CRSDebug as bare integers such as 1, 8 and 16. Nobody can tell what level a message is logged at without looking up the numbers. Every call should name its severity so the levels are readable and consistent.

In this file, the else branch of RunRulesComponentDefinition that sets the resolved file name checks CRSDebug.getDebug().willLog(1). It then logs "File is …" at level 1. The literal means nothing to a reader, and other classes use 1, 8 and 16 the same way. Elsewhere, 1 goes with routine trace messages, 8 with recoverable errors such as a missing file, and 16 with an unsupported class. I plan to refer to these levels through named constants on DebugError in the debug package: DEBUG, MINOR and MAJOR. I need to confirm that their values match the literals they replace, so nothing is filtered differently.

Here that means adding the DebugError import and using DebugError.DEBUG for both the willLog guard and the logMessage level. The two must stay identical so the guard still matches what gets logged. The same substitution applies to RunRulesDefinition, ComponentProcessorContainer, PortalXMLConverterFactory, the output handlers and other callers. A test should check that a message logged at DEBUG is emitted only when the threshold admits it, just as level 1 was.